The callback that the unregister-info screen fires when the user taps agree is still named showPointsDetail. That name describes a points-detail view, but the callback actually opens a "注销账号" confirmation dialog before account deletion. The name should state what it does, so that anyone reading or implementing it is not misled.

Today PointsView declares a no-argument showPointsDetail. PromptAgreePresenter.onClick calls it when R.id.prompt_agree is tapped. UnregisterInfoFragment implements it by building a CommonDialog with the title "注销账号" and a content line asking the user to confirm an unrecoverable unregistration. The name is probably left over from a points screen that the view and presenter pair was copied from, and it hides the real behaviour. I'll rename it to showUnregisterConfirmDialog in the interface, the presenter call site, the fragment implementation, and the Javadoc on both the interface and the fragment.

A smaller rename with a clearer intent is enough. I'm keeping the interface name PointsView for now, even though it is equally misleading, because renaming it touches more types and I don't need that for this fix. Any other implementers or callers of PointsView must be updated, and I still need to search for them. A test should pin down that tapping prompt_agree calls showUnregisterConfirmDialog exactly once, and that the fragment's implementation shows the dialog with the unchanged title and content.